On the menu page's product detail sheet there is no way to open the remark sheet, and its 确定 button does nothing, so the sheet can never be closed. A long press on the remark input should open it. Confirming should close it and keep the typed remark, so the remark still goes with the product when it is added to the cart and the order is held.

Today ConfirmRemarkAction is a singleton object whose invoke does nothing, and the page passes it straight into MenuPageRender as the remark sheet's onConfirm. The remark sheet is the one popup that is not closeable, so nothing can dismiss it. Nothing opens it either, because GoodDetailModal gives the remark input no handler beyond writing the text into remark. I am making ConfirmRemarkAction a class that holds the page's remarkVisible ObjectRef and sets its value to false. The page then builds it with remarkVisible, like the other handlers that close over page state. Confirming must not touch remark, so the text stays for handleAddToCartInModal.

For opening the sheet, GoodDetailModal takes a new showRemark callback that goes on the input's onLongpress. MenuPageRender passes a lambda that sets remarkVisible to true. I am also updating the popup comment to say what opens the sheet. The j28 test should check three things: a long press on the typed text shows 确定, tapping 确定 makes it disappear, and after adding to cart and holding the order, the pending order line still carries the remark.